The SDK's toast code is split across two near-identical helpers, and callers pass bare numbers like 0 for the duration. I want one toast helper that the screens and fragments share, with callers passing the named Toast duration constants. Alongside that, unclear local names like `o` and `aLong` should become descriptive ones, so the code reads clearly without changing behavior.

ConfigParam.toString builds its output by reflection. It loops over ConfigParam.class.getDeclaredFields(), makes each field accessible, and appends the name, a colon, the value or an empty string when null, a semicolon and a line break. An exception inside the loop is caught. The logic is fine, but it holds the field array in a throwaway local and calls the value `o`. I'll iterate directly over getDeclaredFields() and rename `o` to `value`. The output for any instance must stay byte-for-byte the same.

This is part of a wider cleanup. ToastHelper gains a makeText(Context, int duration, String) overload. ToastHelper2's callers in AppTacheImpl, BaseFragment, BaseDialogFragment and LazyFragment move to it, and the literal 0 becomes Toast.LENGTH_SHORT. The renames of `aLong` and `number` to `time` in LazyFragment belong to the same cleanup. A check that nothing still references ToastHelper2 is needed before it can go. A test should pin toString output, including null fields.